When the bundled bios raw resource is copied to a file, the output stream is never closed, and the input stream is left open if copying fails. Both streams should always be released. The version check also crashes when the installed package's info is missing, and it should not.

Right now `is` is opened from `R.raw.bios` and `fos` is a `FileOutputStream` declared inside the try block. Only `is.close()` is called, and only on the success path. `fos` is never closed at all, and an `IOException` partway through the copy skips cleanup entirely. That leaks file descriptors, and the output file may still be open when the package manager reads the archive. I'll declare both streams as null before the try and close each one in a finally block. Each close gets its own try/catch so a failure on one still lets the other close. I'm keeping the Java 6 style over try-with-resources because the project's language level probably still needs a check. The existing `is.close()` in the try block can stay; closing twice is harmless.

Further down, `apkInfo.versionCode` is dereferenced without a null check even though `biosInfo` is checked. If `apkInfo` is null, I'll return true, meaning the bundled bios is treated as usable when nothing installed is found. A test should cover a null `apkInfo` with a non-null `biosInfo`, and should confirm that both streams are closed when writing throws.